The click handler that builds the flipped sticker bitmap has some leftover clutter. It creates a Point and throws it away, uses a fully qualified ImageSource reference, and wraps the cache path in an explicit array for execute. The code should read plainly and behave exactly as it does now.

In onClick, the handler dismisses the dialog and then constructs a Point that nothing uses, before getting the real one from owner.getScreenPixelSize(). Later it flips owner.backgroundBitmap with com.calvidor.photo.dress.up.ImageSource.Aaadis and starts SaveBitmapTask with new String[] { owner.cachePath }. The Point constructor probably has no side effects, so removing it should change nothing. Dropping the package prefix needs ImageSource to resolve by simple name here, probably through being in the same package or having an import, and that still needs a check. Because execute takes varargs, passing owner.cachePath directly produces the same one-element array.

The same cleanup belongs in the related code: the matching execute call in SaveBitmapTask, and the StringBuilder chains that can become plain concatenation. I leave the odd file name built as s + "." + ".png" as it is, and I do not change behavior. A test should confirm that the flipped bitmap still gets saved and that owner.cachePath gets set.